The action handlers return the unit value through more than one path. Some, like ContactActionHandler, use a project-local UnitValue.INSTANCE from lang. Others return F7.n_2.a, whose name says nothing about what it is. Every handler signals "done, nothing to return", so they should all return Kotlin's standard Unit.INSTANCE. That keeps them consistent with the Kotlin functional interfaces and coroutine code they sit beside. It also stops callers from getting a unit object that is not kotlin.Unit. Behaviour of each branch must not otherwise change.

Today ContactActionHandler.execute casts p0 and target according to kind and runs the matching action. It shows an interstitial that later runs ContactDetailLauncher2, or launches OpenActivityCoroutine in a background scope, or shows the QuickResponse dialog, or opens the contact in a social app. Every branch ends by returning UnitValue.INSTANCE from lang. Sibling classes such as ContactOperationHandler and ContactDetailLauncher2 do the same. Another group, including PagingCacheClearAction, WallpaperPathCallback, FlashContactSelectedAction and CallButtonPositionAction, returns F7.n_2.a instead, which is unclear as a name. So there is no single unit value. Anything that compares a result against kotlin.Unit, or that hands these results to Kotlin code expecting Unit, may probably see a different object. These classes already import kotlin.jvm.internal.Intrinsics and, in places, kotlinx coroutines, so the Kotlin stdlib is on the classpath.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. In ContactActionHandler that covers cases 0, 1, 2 and the default branch, and the class comment now names Unit.INSTANCE. I'm not making UnitValue or F7.n_2 delegate to Unit. That would keep two names for one idea and leave the odd aliases in place. Using the standard object directly is clearer and needs no new type. Nothing else in the branches changes: the casts, the ClassCastException on a mismatched kind and target pair, the deferred ad launch and the background coroutine launch all stay as they are. Whether UnitValue and F7.n_2 can be deleted afterwards depends on remaining references, which still need a look.

The same swap has to happen across the other handlers, including SetCallButtonResultAction's local unit variable and WallpaperGradientCallback's kind-0 branch. A test should call execute for each kind with correctly typed arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a mismatched pair still throws ClassCastException.